In the Facebook login result handling, the session object's fields and its validity check have unclear single-letter names (В, Г, and a method Г). This makes the token and expiry handling hard to follow and review. They should carry descriptive names that say what they hold.

Right now FacebookHelper reads "access_token" from the result intent and stores it in facebook.В. It reads "expires_in", turns it into an absolute time (the seconds times 1000 plus the current millis), and stores that in facebook.Г. It then calls facebook.Г() to decide whether the session is valid. A field and a method both named Г, with nothing telling them apart, is confusing. I'm renaming the field to accessToken and accessExpires, and the method to isSessionValid. These names match what the values are and how the call site uses them.

The logic stays exactly the same, including the expiry arithmetic and the existing throw null paths. This is a rename only. The declarations in the Facebook session class have to be renamed too. Every other reference to these members across the project needs a look so nothing still points at the old names. The compiler should catch any I miss. A quick test should confirm that a result carrying a token and an expires_in sets accessToken and accessExpires as it did before.